The call-log grouping in PrivacyCleanerManager builds the lookup key from number and cached name by concatenating them in three separate places. That duplication makes it easy for the key format to drift between the lookup and the insert. The grouping key should be defined once so lookups and stores always agree.

Right now, for each call-log row, the loop concatenates callNumber, an underscore and contactName to check containsKey on helperObjects. It builds the same string again for get, and a third time for put after it creates a new callObject and sets its contact photo URI from GetContactData. The comment says a hit only adds the row's id to the existing entry. That only holds if all three expressions stay identical, and any later edit to one of them would quietly break the grouping. I'll compute callKey once per row and use it for all three operations. The key format stays the same, "123_A" style, so behaviour is unchanged. A null contactName still turns into the text "null", as before.

I'm leaving the containsKey-then-get pattern alone to keep the change minimal. Replacing it with a single get and a null check would also work, though. A test should feed two rows with the same number and name and check they collapse into one entry. It should also check that the same number with a different name stays separate.